The view binding classes, PhoneInputBinding among them, implement an interface named s1.a_2 and look up child views through s1.b_2.a. Both names are opaque, so readers cannot tell what contract the bindings fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup so they read clearly and fit normal tooling. Lookup and failure behaviour should stay as it is.

Today PhoneInputBinding implements s1.a_2, and its bind method resolves each required child through s1.b_2.a(rootView, id). It does this for phoneInput, then promptText via R.id.tv_prompt, then detailText. Each lookup breaks out of the missingId block on null, so id names the first view that is absent. The order of lookups is what defines which id gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I'm using fully qualified names rather than new imports so the edit stays local to each site. It also avoids clashing with anything the file already imports. I'm not writing a local helper, because the library call is the shared, recognisable one, and the other bindings make the same switch.

This is mechanical across many binding classes: ProfileEditBinding, LabelBinding, TitleItemBinding, TitledRecyclerBinding and others. Each one needs both the interface change and every lookup call replaced, with nothing left on s1.b_2. I still need to check that the interface's getRoot matches what s1.a_2 required, and that the viewbinding dependency is on the module's classpath. A test should bind a layout with all ids present and check that every field is non-null. It should then remove one view, such as tv_prompt, and check that bind throws naming that id via getResourceName.